Many screens build their request URL by dropping ":3000/api/" from the server URL and then adding an endpoint path. When the server URL has no slash before that segment, the host and path run together, so attendance, homework and remark requests go to a malformed address. Every such URL should have exactly one slash between base and path.

Right now each call site does SERVER_URL.replace(":3000/api/", "") and appends a constant such as CTP_CLASS_ATTENDANCE_LIST, ATTENDANCE_LIST_URL or GET_HOMEWORK_DETAILS. A base of the form "host:3000/api/" collapses to "host", so the endpoint is glued straight on with no separator. A base of "host/:3000/api/" happens to work, which is probably why this went unnoticed. I want both forms to end in one slash. I'll use replaceFirst with the pattern "/?:3000/api/" and the replacement "/", so an optional slash before the segment is absorbed and a single one is put back. The comments still say the result is "base", so they need updating.

The same expression appears in many fragments, an adapter and the url helper in TakeAttendanceFrag1, so every copy has to change the same way. If SERVER_URL lacks the segment, the result is unchanged, as before. The endpoint constants still need a look: if any begins with a slash, the new form gives a double slash. A test should check that both "host:3000/api/" and "host/:3000/api/" yield "host/" followed by the endpoint.